The filter-history sync code is hard to read and maintain: every call into the realtime database goes through unclear one- and two-letter names, so nobody can tell at a glance what the listener, the snapshot walk or the cleanup writes do. It also fails at its cleanup job. Entries older than seven days, and malformed ones, are picked for removal but never actually disappear remotely, so they come back on each sync. I want this class written against the database's ordinary, named API, and I want pruned history entries really deleted from the node that is being watched.

Today FilterHistorySync holds a static ref and a static value listener. Both are typed with unclear names such as e_2 and s, and the calls on them are single letters: o to detach, c to attach, i(true), B() on clear, and E(values) on the root for multi-path updates. On a data change the listener reads the snapshot key as the uid, wipes the local FilterHistoryStore, and walks the children. Children whose key sorts before the key for seven days ago are queued for removal, and so are children whose value does not parse into a usable type and value. Kind 0 needs only a title, and kinds 1 to 4 need a non-empty value. The queued keys are then passed on to deleteHistory.

I see two separate reasons the pruning does not work. First, the queued key is keyHistory, which is child.getKey() with every double quote stripped out. If a stored key contains a quote, the delete goes to a key that does not exist. Second, deleteHistory builds its paths from DatabasePaths.vPath(uid), but the listener is attached to DatabasePaths.ihRef(uid). If those point to different nodes, and it looks like they do, the deletes land beside the data rather than on it. I will queue the raw child.getKey() and build the delete paths from ihPath so that both match what the listener actually reads. I still need to check that ihPath yields the same location as ihRef, with a trailing separator, because the key is appended straight onto it. keyHistory stays as it is for the seven-day comparison, the date parsing and the DataFilterHistory entries, so local behaviour does not change.

For readability I am moving the whole class onto DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. The mapping is direct: onCancelled, onDataChange, getKey, hasChildren, getChildren, addValueEventListener, removeEventListener, keepSynced(true), removeValue, and getInstance().getReference().updateChildren for the null-valued map. I could leave the odd types alone and only fix the two bugs, but that would leave the next reader as stuck as I was. AppRuleSync, ChildProfileSync and ChatSync are being converted the same way, so the sync package ends up consistent.

The FilterHistoryStore calls get clearer names too: clearEntries, addEntry and daysAgoKey in place of clear, add and getKeyDaysAgo. That class has to change along with this one, and I should search for any other callers of the old names. DatabasePaths needs ihPath to exist and probably has other callers of vPath that I should check before deciding whether vPath stays.

Some edge cases. A snapshot with no children still clears the local store, which is correct after removeValue. The notify paths are unchanged: onCancelled still calls notifyRefresh inside a try, so errors are still swallowed. In the register path, the else-if(b) branch calls listener.onDataChanged(). Inside that method, listener is probably the SyncListener parameter shadowing the static field, so it should not be confused with the database listener. keepSynced(true) is kept so offline behaviour does not change.

A test should load a history node containing one entry older than seven days, one entry with an empty value after the type prefix, one unparseable entry, and one key with a quote in it. It should then assert that updateChildren receives exactly the ihPath-prefixed raw keys, and that the local store holds only the valid recent entries. It should also check that unregistering the last listener detaches from the ref and resets currentUid.